The partner client config keeps its per-config cache of HTTP clients, keys and certificates in a plain map. Callers read that map without a lock while the synchronized init writes to it. Concurrent payment calls need reads that stay correct while an entry is being rebuilt or added.

Right now clientMap in PartnerClientConfig is a static HashMap keyed by config id. Its comment says it is read without a lock and written only inside the synchronized init. That helps the writers, but a reader racing a put or resize on a HashMap has no visibility guarantee. It can see a half-updated table or miss the entry, and a stale-version rebuild then collides with live request threads. I'm switching the field to ConcurrentHashMap. The unlocked get becomes well defined, and I keep the synchronized init as it is so only one thread builds a given ConfigBO. I'm not wrapping the getters in synchronized, because that would serialize every request. DirectClientConfig has the same HashMap pattern, so it gets the same change. I'll also update the field comment so it names the right map type.

One edge case: ConcurrentHashMap rejects null keys and values. Init probably never stores null, but that still needs a look. Since init stays synchronized, check-then-put stays atomic. A test should run many threads calling the getters while config versions change, and check that each gets a consistent, non-null entry for the current version.